The ads callback, like much of the app, calls library methods through short opaque names such as response.d(), response.a(), response.b() and EventBus.d().n(). These are hard to read and do not match the public Retrofit and EventBus APIs. The code should use the real, documented method names so it reads clearly and builds against the standard libraries.

Today the callback checks success with response.d(), reads the body with response.a() and the status code with response.b(). It logs through Debug.logError and posts results with EventBus.d().n(). From how they are used, these map to isSuccessful(), body(), code(), getDefault() and post(). I rename them to those public names and leave the logic alone. An empty body or a failed response still logs and falls back to a new AdsData. onFailure still posts an empty AdsData. The logging calls move to Debug.e. I assume Debug already provides e, or gains it alongside this work, and that still needs a check.

The same short names appear across the codebase, so every caller moves over together. That covers NetworkCallback, EventBusToolkit (hasSubscriberForEvent, postSticky), the dialogs and fragments, and the bare @BindView annotations, which need their view ids. Leaving one caller behind would mix the two styles. A test should confirm that a 2xx response with a body is posted unchanged and that a null body or error code posts an empty AdsData.